The player code has several names that mislead. The static list of items handed to the player is named `recentItems`, even though it holds whatever list the player should play. The volume progress bar getter reads as `getVolumeprgrs`, and a few other fields and classes are just as unclear. Give them descriptive names so the player code and its tests are easier to read and maintain. Behaviour stays unchanged.

Today the gesture test seeds the player by assigning a fresh list to `PlaybackUtils.recentItems` and adding one `VideoModel` before launching `exoplayer` with `_videoPosition` 0. That name suggests the recents history, but the list is really the playlist the player reads from. Recents are probably kept separately in `RecentFilesDb`. The volume assertion reaches the bar through `getVolumeprgrs()`, which is hard to read. Elsewhere there are similar problems: a method named `playVideo` that in fact saves the item to recents, `scrollX`/`scrollY` fields that hold volume bounds, and `videoEntries` that hold ad configuration. I'm renaming the field to `playerItems` and the getter to `getVolumeProgressBar()`, along with the other renames. I'm not adding aliases or wrappers, because keeping two names for one thing would defeat the purpose.

Because these are public fields and methods, every caller must be updated in the same step. Other tests also write to `PlaybackUtils.recentItems`, read `secondaryPlayer`, or reference `MAX_SplashScreen.videoEntries`, and those need updating too. I still need to check the production code that reads the playlist and builds the view. In this test only the names change. The assertions stay the same: the volume goes to 6 after a key press, the gesture indicator is visible, and progress equals 6 times the bar's max divided by the stream's max volume. If the suite passes unchanged apart from the names, the rename is purely cosmetic.